The home-screen fragment tests start a MainActivity in each test but never destroy it. Each screen left behind stays registered with EventBus and can receive events meant for a later test. Every test should tear down the activity it created, so tests stay isolated.

Right now `main()` is static. It builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is discarded at that point, so nothing ever pauses, stops or destroys the activity. The comment I'm about to write says a destroyed screen leaves EventBus, and I rely on that. A screen that is never destroyed probably stays subscribed, so events posted in a later test can reach stale fragments and give order-dependent failures.

I'll keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()`. Because `main()` now writes an instance field, it can no longer be static. The mine-fragment test has the same leak and gets the same treatment. There, the inline build in the user-info test also has to route through `main()`. One edge case: if a test never calls `main()`, `controller` is null and teardown would throw. It's worth checking that every test in the class creates the activity. A test should confirm that tests pass in any order, without leftover subscribers.